The app-level interactor is still wired as a concrete class, while the other interactors sit behind interfaces. The API service is also built directly instead of with the application context and shared dependencies it needs. Both should be wired consistently, so the interactor can be swapped or faked in tests.

Right now the Koin serviceModule builds APIService with a plain two-argument constructor call, and it registers AppInteractor as a concrete class that takes a single dependency. AuthInteractor, ProductInteractor and the others are already bound as interfaces to their Impl classes. AppInteractor is the odd one out: consumers depend on the concrete type and tests can't substitute it. I'm turning AppInteractor into an interface and binding it with single<AppInteractor> to AppInteractorImpl. The impl probably needs three injected dependencies, though I still need to check which ones and whether Koin can resolve them all.

APIService moves to a companion create factory that takes two resolved dependencies, androidApplication(), and one more. I prefer a factory over a bigger constructor because building the client probably needs the context and setup logic. Every place that constructs APIService or references AppInteractor's old constructor has to change. A Koin checkModules test should confirm that both definitions resolve.